The browse-screen tests (long-buy list, search, shop home, commodity details, home page) log in, tap rows and query the server through several separate helpers. BrowseSupport and JSONOperationTest each do part of it, and HomePageFragmentTest writes the login preferences by hand. Each test class does this its own way. I want one shared way, available to every test, to log in, tap a list or grid row, and ask the server an action with parameters.

Today MyLongBuyFragmentTest calls BrowseSupport.logIn(), BrowseSupport.tap(list, 2) and BrowseSupport.cart(). The other browse tests are mixed. CommodityDetailsActivityTest wraps BrowseSupport.call in a private has() that turns checked exceptions into AssertionError. HomePageFragmentTest fills sp_user directly and calls JSONOperationTest.api with a hand-built "getcartinfo&user_id=3" string. The result is three styles for the same three jobs. Query strings are glued together by hand, and throws clauses leak into lambdas passed to waitFor.

Every one of these tests already extends AppTestBase, so I'm putting logIn(), tapRow(AdapterView, position) and post(action, key, value, ...) there. Then the imported class goes away and each test uses the inherited helpers. post should take name/value pairs and not throw checked exceptions, so it can be used inside waitFor and so cartGoods() can drop its throws. That also lets the has() wrapper go. In this file the change replaces the three BrowseSupport calls and drops the import, and the cart check becomes post("getcartinfo", "user_id", "3"). The assertions must stay unchanged: the id order "126543", the "6" extra and goods_id 5 in the cart. BrowseSupport itself probably gets deleted once no callers remain, but I still need to check that.